The Player2 class reads the current level's direction through an expression that wraps the array lookup in a needless extra pair of parentheses, as in (LevelTable.configs[WhackAMoleScreen.levelIndex]).direction. This shows up in the position setup, the reset, the update clamping and two drawing cases. It makes the code noisier and harder to scan than it needs to be. The same clutter appears across related classes too. I want these expressions written in the plain, idiomatic form, with no change at all in behaviour.

In Player2, every place that depends on the level's direction reads it as (LevelTable.configs[WhackAMoleScreen.levelIndex]).direction. These places are the start-up position offset, the minX setup on reset, the min/max clamping in update, and the rendering in states 3 and 4. The parentheses around the array access do nothing. Member access on an array element binds the same way without them. They just make each condition longer and make it seem there is some grouping to worry about. The same pattern appears in Slider and Obstacle, including `(WhackAMoleScreen.mugs[newIdx]).fixedPosition`. MidiPlayer2 and TextUtil have a related kind of clutter in nested String.valueOf(String.valueOf(...)) wrappers, so I am tidying these together.

I am only dropping the redundant parentheses. I am not pulling the direction into a local variable or a helper method. A helper would change the structure, add a new name and spread across several classes. A local would change evaluation timing if levelIndex ever changed mid-method, which I would rather not think about in a pure cleanup. Taking out parentheses that add no grouping cannot change meaning. The comparisons `== 0` and `== 1`, the 12-pixel offset and the clamp order all stay as they are. The one thing to check is where the parenthesised access sits inside a larger boolean with || and &&. There the outer grouping parentheses stay, because only the ones around the array access are being dropped.

No new behaviour needs testing. A reasonable check is that the project compiles and that a level of each direction still behaves the same. The player should start at maxX, shifted by 12 for direction 1, and stay clamped within its row's range. The state 3 and 4 sprites should draw as before.